Two keyboard-related helpers misbehave. Trimming excess empty lines in a text input crashes when no line break precedes the cursor. Views set to hide the keyboard on tap fire their click action on every touch event, so clicks repeat or double up. Both should behave correctly.

In setMaxEmptyLines I find the last line break before the cursor with lastIndexOf("\n", selectionStart) and then take substring(0, lastIndex). When there is no earlier newline, lastIndex is -1 and substring throws. If there is no line break to trim back to, there is nothing sensible to drop, so I just return early instead of trying to rebuild the text. A test should type into a field with no newline before the cursor and confirm nothing throws and the text stays unchanged.

In hideKeyBoardOnTap the touch listener calls v.performClick() for every event, so a single tap triggers the click on DOWN, each MOVE and UP. I restrict it to ACTION_UP, and only when the view is not clickable: a clickable view probably already gets its click from its own touch handling, so calling it again would double-fire, while a non-clickable view still gets performClick for accessibility. The keyboard-hiding on ACTION_DOWN stays as it is. Tests should check one click per tap for both clickable and non-clickable views.